The debug log tag "Motion Detector" is typed out as a literal at every Log.d call across the app, including the file selector's folder-listing and thumbnail paths. I want one shared tag, defined in a single place, so renaming or filtering it stays consistent.

Right now Selector logs with the hard-coded string "Motion Detector" in two places. One is when a folder can't be listed, next to the toast for R.string.file_selector_error. The other is when the thumbnail matcher's execute throws RejectedExecutionException. Many other classes repeat the same literal, so a typo or a later rename would split the log stream. Selector already implements Constant, so the tag can live there as MOTION_DETECTOR and be used unqualified here and in ImageAdapter, Window, Detector, PasswordManager and CameraImplements.

Feedback doesn't implement Constant. It needs the import and the qualified Constant.MOTION_DETECTOR rather than a new interface on the class. I still need to add the constant itself to Constant with the exact value "Motion Detector" so the logcat output stays the same. Behaviour beyond the tag doesn't change: messages, toasts and control flow stay as they are. A compile check is the main test, plus confirming the tag's value matches the old literal.